Bulk operations in the download engine flood listeners and storage. Pausing all downloads, resuming several, restoring after a crash, or finishing one download so that others start, each save and publish the download list several times: once per download touched and once per download started. The UI sees a burst of intermediate snapshots and the list is written to disk repeatedly for one user action. Each engine operation should save and publish the list at most once, and not at all when nothing actually changed. What each operation does to download states must stay the same.

Right now `changed()` is called from many places, and from the comment I am writing for the scheduler it saves the list and publishes a snapshot through `infosProcessor`. `requeue` calls it for every download it moves back to pending. `pauseDownload` calls it after marking one download paused and cancelling its `Call`. `schedule()` calls it inside its loop for every pending download it promotes to running. `addDownload` and the end of `download` call `changed()` and then `schedule()`, which can call it again. So `pauseAllDownloads`, which simply loops over `pauseDownload`, produces one save and one emission per download, and `resumeDownloads(false)` produces one per paused download plus one per download it starts.

The cause is that notification lives in the low-level steps instead of at the end of each public operation. I want the low-level steps to only mutate state and the public operations to notify once. For pausing, I will pull the body of `pauseDownload` into a private `pause(DownloadInfo)` that returns whether it did anything (false for null or a completed download); `pauseDownload` notifies if it returns true, and `pauseAllDownloads` ORs the results across the list and notifies once. `requeue` loses its `changed()` call entirely.

For the paths that end in scheduling, I could have each caller track a flag and call `changed()` after `schedule()`, but `schedule` also needs to report whether it started anything, so it would have to return a boolean and every caller would repeat the same tail. Instead I give `schedule` a `listChanged` parameter meaning "the caller already changed the list"; it sets that to true when it starts a download and calls `changed()` once after the loop if it is true. Then `addDownload` and the completion path pass true, `resumeDownload` and `resumeIfError` pass whether they requeued, and `resumeDownloads` and `restoreDownloads` track a `requeued` flag as they loop. This keeps a single place that decides whether to publish.

Edge cases: `resumeDownload` with an unknown id or a download that is not paused still runs the scheduler, since something else may be pending, but now publishes only if that scheduler run starts something. `pauseAllDownloads` with only completed downloads publishes nothing. A download that is already paused still counts as paused by `pause`, because paused is not a completed status, so re-pausing still notifies as before. `schedule` is synchronized and every caller already holds the engine lock, so moving the `changed()` call to the end does not let another thread observe a half-updated list between state changes and the snapshot.

Nothing outside this class should need changes, since `schedule`, `requeue` and the new `pause` are private and the public signatures stay the same. I should still check whether anything else in the class calls `schedule()` without an argument, such as `deleteDownloads` or the failure paths inside `download`, and give those the right flag; the final status update in the completion path is the one I know about.

A test should subscribe to the published snapshots and count emissions per operation: adding a download while below `maxActiveDownloads` emits exactly once, with the download already running; `pauseAllDownloads` over several active downloads emits once, with all of them paused and their calls cancelled; `resumeDownloads(false)` with several paused downloads emits once; `resumeDownload` on an unknown id with nothing pending emits nothing; and a download finishing while another is pending emits once, showing both the finished status and the newly running one.